The server tests build their SVP home around DKC IDs that are all zeros, such as 000000000001. Real DKC IDs do not look like that, and the example environment's serial is 410001, which the zero ID does not reflect. The fixture and every test that names a storage unit should use IDs in the realistic form 836000410001, 836000410002 and so on. That way the tests exercise data shaped like production data, and the IDs agree with the serials they carry.

The shared fixture's example environment is keyed by the constant DKC in SvpHomeFixture, which today is "000000000001". Its serial is 410001, so the ID and the serial do not match. I am switching the constant to "836000410001", which embeds the serial. The example folder under wk follows that constant, probably, so every test that spells the ID as a literal has to move with it. That covers the servlet test's DKC2 and the UnitPanel and redirect expectations, and DKCAccessUtilityTest's map keys. The folder that must be ignored becomes "8360004100003", which is still 13 digits.

In SJsdlFunctionManagerTest, unitStatusFollowsTheServicesAndTheSettingsFiles copies the example folder into units 2 and 3. It writes the service state files for 1 and 2, deletes notice.properties from 2 and dkc.properties from 3, and then checks statuses and view names. All of those paths and the expected view name of the nickname-less unit need the new IDs. I could build the sibling IDs from SvpHomeFixture.DKC. But the test needs three distinct IDs and compares one against an exact view name, so plain literals read more clearly and match how the other tests already spell them.

One edge case matters here. The assertions index units by position, so the ordering has to survive the rename. 836000410001, 836000410002 and 836000410003 still sort the same way as the zero-padded IDs did. The test should keep pinning three things: unit 3, which has no dkc.properties, stays SDLUNIT_STATUS_UNKNOWN; unit 1 shows its nickname "example"; and unit 2 falls back to showing "836000410002".